Quickly tapping a button twice can fire its action twice, for example opening the same screen twice or starting duplicate work. We want a shared click helper for views that runs the action once and ignores any repeat taps that come within half a second.

Views in this extensions file currently only get plain click listeners, so a fast double tap runs the handler twice. At least one screen already imports setOnDebouncedClick, though from the views package, so the helper should live here next to the other View extensions. Its use elsewhere in the project still needs a look. I'll wrap setOnClickListener and keep a lastClick timestamp captured in the closure, so each view tracks its own state. I'll use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and won't break if the user changes the clock.

lastClick starts at 0, and elapsedRealtime counts from boot, so the first click effectively always passes. The check is now minus lastClick >= 500, which means a click exactly 500 ms later is accepted. Ignored clicks do not update the timestamp. Calling the helper again on the same view replaces the listener and resets the state. A test should check that two clicks within 500 ms run the action once and that a click at 500 ms runs it again.